The app formats and computes dates through a helper called `DateUtils2` in the `dates` package. That name is awkward and confusing. Callers across the app, including the punch-clock "still open" alert, should use the plainly named `dates.DateUtils` instead. Date formatting must not change.

Right now `PontoEletronicoStillOpenDialogUtil.showAlert` imports `dates.DateUtils2`. It formats the entry date with the "dd/MM/yyyy" pattern and passes that string into the punch-clock alert message. The same helper is used in many other places: `ColetaDao` calls `dateBefore`, `ItineraryBlockActivity` calls `subtractDays` and `addHours`, `ConfiguracaoServiceImpl` calls `compareTime`, and the task detail fragment formats dates. So renaming the helper touches every caller.

In this file the fix is only the import and the single `format` call, keeping the pattern string exactly as it is. I also update the Javadoc in `ColetaDao` that names the helper, so the docs stay accurate. It still needs a check that `dates.DateUtils` offers `format` with the same signature and pattern handling, and that no leftover references to `DateUtils2` break the build. A test should pin down that a known date renders as day/month/year in the alert text.